On the reset-password screen, tapping either eye icon to reveal the password assigns the field an input type that has the text-visible-password variation but no text class. This can break the field's text input and keyboard when revealed. Both password fields should show plain visible text when revealed and return to masked text when hidden, and the login screen should behave the same way.

In ResetPwdFragment's click handler, each eye icon toggles its own isSelected state, which doubles as the show-password flag. When an icon becomes selected, its field (etPwd or etPwd1) gets inputType set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something alongside an input class, so this value has no TYPE_CLASS_TEXT. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I could try keeping the class bits from the current inputType and swapping only the variation. That preserves any other flags, but it is harder to follow. Setting the full combination in both branches matches the hide path that already exists and fixes the broken reveal.

Both eye handlers on this screen need the same fix. LoginFragment has the same reveal code and should change with it. Its comment should say that both states need the text class. The login UI test currently expects the bare visible-password constant after the first tap. It has to expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and still expect the masked combination after the second tap. A similar check for the reset screen's two fields would probably be worth adding.